Reading a stored preference means casting the result back to its own type at every call, as in `(String) SPUtils.get("areaid", "")` or `as String` in Kotlin. The reads should come back already typed from the default value, so callers can drop the noisy casts.

Every preference read here casts: `areaid` when the screen loads, and the refresh branch that resets `cur` to 1 and calls `getlist`. Other activities do the same with `as String` or `(String)` for user, pass, latitude, longitude, pstype, id and token. The cause is probably that `SPUtils.get` is declared to return a plain object. That makes every caller repeat a type it has already given through the default argument. I plan to make the return type follow the default's type in the helper itself rather than add per-type wrappers, so callers change only by dropping the cast. The calls in this activity stay the same apart from that.

The cast does not go away; it probably moves into the helper. A key stored under a different type could still fail at runtime, just at another point. Null checks such as the `username != null` guard keep working. I still need to check that every `SPUtils.get` caller across the project compiles, including the ones with non-string defaults. A test should confirm that a string default returns the stored string, that a missing key returns the default, and that non-string defaults come back with their own type.